The auto-login screen has misspelled local variable names: the cancel button is `loginCannelBtn` and the progress animation is `progressMoveAntimation`. They make the code harder to read and search, and they look careless next to the rest of the login screens, which are getting a similar naming cleanup. The names should be spelled correctly, and the screen should behave exactly as it does now.

In MKAutoLoginActivity, the setup code looks up the cancel button and stores it in `loginCannelBtn`. Later it attaches a click listener to it that sets `isLogin` to false. It also loads the `mk_progress_move` animation into `progressMoveAntimation` and starts it on `ivProgress`. Both names are typos, for "cancel" and "animation". They are locals, so renaming them touches only this method. Both need every use updated in the same pass: the declarations, the `startAnimation` call, and the `setOnClickListener` call. Missing a use would simply fail to compile, so that is the only real risk.

I'm not touching the resource identifier strings such as "mk_logincancel_btn" and "mk_progress_move". They are looked up by name at runtime, and renaming them would also mean changing the layout and anim resources. The cleanup stays on Java identifiers only. The code login activity gets the same treatment: its vague `view` becomes `passwordLayout` and `mRealNameDialog` becomes `realNameDialog`. Nothing observable changes, so no new test is needed beyond checking that the project builds and that the auto-login screen still animates and still cancels correctly.